Issue 99: on a member's Notify Me tab, the "Add a New Place and Set up" row leads through the address prompt, the search screen and the map, but the flow breaks at the map's Save. Once the address is confirmed in the bottom sheet, the user never reaches the screen where the place is named. The place is never saved and never appears in the tab's list. The flow should carry through: the user confirms the pinned address, names the place, returns to the tab, sees the new row, and that row opens the place's nearby alert with its name and address.

The address-confirmation callback, `onAddressChosen` in `DialogCallback`, handles only one caller today. It casts its target straight to `ActOnboardingAddFavPlace` and builds a `LocationClassResponse` for the onboarding screen. The add-location map's Save also confirms its address through this callback, with a `SaveClickListener` (kind 1) as the target. That cast probably fails there, so the user never gets past the bottom sheet. The onboarding path is correct, so I want to keep it exactly as it is.

My fix is a branch at the top of `onAddressChosen` for a `SaveClickListener` target. Its own target is the `ActAddLocation` screen. From it I build a `LocationClassResponse` with the screen's latitude and longitude as strings and the confirmed address, not the geocoded one, since the user may have edited it. I then launch `ActAddLabelLocationMap` through the screen's `locationResultLauncher` with that place as "data". This mirrors what the map picker (`MapLocationClickListener` kind 0) already does, so the saved place should come back along the same result path. I could add a separate callback class for the map instead. However, `DialogCallback` already dispatches on target and kind, and a parallel class would duplicate the launch-and-return wiring. I still need to check that `ActAddLocation` exposes `latitude`, `longitude` and `locationResultLauncher` to this code, and that its result handler passes the label screen's result back to the search screen and then to the page.

The test file needs a new test for this. Today its one long tour test keeps all its finger and frame helpers as local values and closures inside the test body: the window, `tour`, `cards`, `frames`, `press`, `drag` and `throughTour`. The new test needs the same ones, to get through the page's tour and to draw frames so the pager's scroll animation actually runs. Copying the closures would duplicate a lot of code, so I'll lift them into a private class `Phone(page)` that holds the decor view as `window`. Each test then runs inside `with(Phone(page))`, and the existing body reads as it did, with `window` resolving to the class's property. `annsNotifyMeTab` and `page` stay as they are and only move above the class.

The new test runs on its own `Backend` with Max on the paid plan, because the nearby-alert row must be unlocked. It uses `GraphicsMode.NATIVE` so the drawing in `frames` works, and it places the device at 40, -75. It goes through the tour without the tab's part, draws 600 ms of frames, and presses the "Add a New Place and Set up" row. It then checks that the latest dialog is a showing `MaterialDialog` and clicks its positive button. After that it taps "choose on map" on `ActSearchLocation`, idles a second so the map requests its location, and feeds the GPS its last known fix through the shadow `LocationManager`. It waits for `endLocationText` to fill before tapping Save.

After Save, the test taps the bottom sheet's single Button, types "Pool" on `ActAddLabelLocationMap`, and saves. It then expects each screen to return in turn: label to map, map to search, search to page. After drawing frames again, it presses the "Pool" row. The `FragSetNearByNotificationAlertDialog` should show "Pool" as its title and the map's `endLocationText` as its address, which pins down that the confirmed address is the one passed on. The test reads `map.endLocationText`, `map.saveButton`, `label.titleInput` and `label.saveButton`, so those accessors may need exposing if they are not already reachable from tests.